The album-row click handler in the production gallery no longer matches the reworked gallery screen and album adapter. It still expects the old listener type, the old screen fields, the old selection API on the image adapter and the old static folder-name holder. Opening an album needs to work against the current screen. The tab strip should hide, the image grid should show, selection should reset to single-select with nothing chosen, the toolbar should show only the back button, and the title should show the album name. That name must also go into the same shared field the image-click handler now uses, so the two stay in step.

Right now FolderClickListener refreshes the folder list. If the adapter has a click listener, it casts it to ProductionFolderListener and reaches into ImageProductionActivity. There it hides folderLayout, fades viewPager out, makes imageLayout opaque and sets folderOpened, selectMode and selectAll. It resets the image adapter through selectedItem and clearSelection, toggles selectAllView, deleteView, cancelView, closeView and backView, and stores the name in FolderState.folderName before putting it on titleView. The album adapter now declares its listener as FolderSelectListener. The activity exposes tabStrip, closeButton, backButton and folderNameText. ImageClickListener reads folderNameText and writes MediaConstants.lastPath instead of FolderState. So this handler has to follow all of that, or it stops compiling and the folder name splits across two statics.

I'll keep the same sequence of effects and map each field to its current name. That means tabStrip for the hidden container and imageRecycler for the grid. The adapter reset becomes multiSelect false, selectedPositions null and clearSelectedImages. The buttons become favoriteImage, deleteImage, shareImage, closeButton and backButton. The title goes to folderNameText, with MediaConstants.lastPath as the shared name. I won't keep FolderState alive alongside it. ImageClickListener only updates lastPath, so two holders would drift apart. The separate selectMode and selectAll flags go away, and the state flag becomes showingFolders set to true. That name reads oddly for opening an album, so I still need to check how the activity interprets it and whether anything still reads the old flags. The null-listener path stays a plain list refresh, and a listener of another type still throws ClassCastException as the comment says. The favourites-name check that only reads AppConfig.DEBUG stays untouched.

A test should click an album row and then check several things. The tab strip is gone, viewPager alpha is 0, the recycler alpha is 1, and showingFolders is true. The image adapter should be in single-select mode with selectedPositions null. The favourite, delete, share and close views should be gone and the back button visible. Both folderNameText and MediaConstants.lastPath should equal the album name.